The effect bodies that SuspendBlock runs are written against a sound player, sync preferences and screen view models that the app does not have under those names. The screens' effect class a_2 handles only the pairing wait (kind 15) and the start route (kind 11) and errors on any other kind. I want SuspendBlock to work against the app's real feedback, child-prefs and child-home view-model types, so that every kind the screens use runs. Pairing must also save the child's name and token under the keys the child preferences actually read.

Right now SuspendBlock imports `sfx.Sfx`, `sound.SoundPlayer`, `store.SyncPrefs` and the `viewmodel` bind, game and result types. The real classes are the feedback event and `FeedbackPlayer`, `ChildDevicePrefs`, and `ProfileSelectViewModel`, `ProfileSelectUiState`, `TestViewModel` and `ResultUiState` in `app.childhome`. Because of that mismatch, a_2 keeps its own small `when` that handles only kinds 15 and 11, and the other kinds the screens pass (4, 17) reach its `error` branch. I could rename every reference inside SuspendBlock's bodies. Instead I'll alias the real types to the old names at the import. The bodies then stay as they are, and the few members with different names (`state`, `bound`, `prefs()`, `knownChildren()`, `cache`, `load`, and others) are bridged by thin internal extension members next to the class. Once that compiles, a_2 can simply build a SuspendBlock and delegate `invoke` to it.

One thing can't be aliased. The bind body writes the child's name and token through the static key helpers, and on `ChildDevicePrefs` those are `childNameKey` and `deviceTokenKey`, not `nameKey` and `tokenKey`. The keys have to match what the reading side uses, or a paired child shows no name and has no token. The blank-token rule stays: an existing token under the child's key is not overwritten. The `commit` ordering also stays, so the child is saved before pairing is cleared. Whether `sfx.SfxNames`, `store.SavedRecord` and the remaining `viewmodel` imports resolve still needs a look. A test should check that after binding, the name is stored under `childNameKey` and the token under `deviceTokenKey`. It should also check that a blank token keeps a previously stored one, and that kind 15 through a_2 still runs the next step when the bound event fires.